The analytics playback session no longer builds against the updated Media API, where the Japan-media check is probably now a function rather than a property. It needs to build again without changing which media get play-time and QoE analytics.

Right now createPlayTimeAnalytics returns a PlayTimeAnalytics only when the media is not live, its mediaMeta does not have PCPT disabled, and it is not Japan media. createQoeAnalytics returns null for Japan media and builds QoeAnalytics otherwise, so live media still gets QoE. Both read isJapanMedia as a property. Across the project, Media and related APIs are moving to readable names such as transactionId, videoId and containsFeature. In that shape the Japan check is probably a call, isJapanMedia(), so the property reads no longer resolve.

The smallest correct fix is to call isJapanMedia() at both sites and leave every condition as it is. I'm not restoring a property alias, because that would keep two ways to ask the same question. A test should check that Japan media gets neither listener, that live non-Japan media gets QoE but not play time, and that PCPT-disabled media gets no play time. I should also search for other isJapanMedia property reads.